`FusedLocationService` talks to the fused location provider through types and calls whose names are unclear: `e4.a_2`, `c_2`, `d_2.a`, and one-letter methods `f`, `g` and `b`. Nobody can tell from the code what the client, the callback, or the request and remove calls are. That makes the service hard to review and fragile against library updates. The service should use the documented Google Play Services location API by its public names, with the same behaviour: request updates on create, handle each result, and stop on destroy.

Today the service builds its client with `d_2.a(this)` and stores it as an `e4.a_2`. It subclasses `c_2` and overrides `b(locationResult)` to receive results. In `onCreate` it calls `f(locationRequest, callback, looper)`, but only when `Looper.myLooper()` is non-null. In `onDestroy` it calls `g(callback)`. From the arguments and the `LocationResult` type, these probably map to `LocationServices.getFusedLocationProviderClient`, `FusedLocationProviderClient`, `LocationCallback.onLocationResult`, `requestLocationUpdates` and `removeLocationUpdates`. Those are the names I want in the code.

I'll keep the change to renaming only and leave the control flow alone. The `super` call inside the callback stays, and so does the looper null check. The `lastLocation!!` dereference also stays, along with its comment, so this change doesn't quietly alter behaviour. The fields remain `lateinit`, typed as `FusedLocationProviderClient` and `LocationCallback`. The imports of `e4.c_2` and `e4.d_2` go away, replaced by the three public `com.google.android.gms.location` imports. I could wrap the client behind an interface of our own, but that adds a layer the service doesn't need. The public Play Services types are already what callers and tests expect. The build's play-services-location dependency probably needs a look to confirm it exposes these classes.

The existing test `locationUpdatesThenStop` grants fine-location permission, starts the service, feeds locations and stops it. I'm also touching that test file, changing how it refers to `ACCESS_FINE_LOCATION`. The test should still show three things: updates are requested when the service is created, fed locations arrive through `onLocationResult`, and `removeLocationUpdates` runs with the same callback on destroy, so no more results arrive afterwards.